The share popups call utility helpers under names that no longer match the shared utility layer. In the Douyin share popup these are addFullSuffix640, copyText, saveImageToAlbum and the view model's addShareLog. The Weixin popup and the common share popup use the same and similar old names. The Douyin popup should work on the common helpers for resizing cover URLs, copying text, saving the cover to the album and logging shares, so that all share flows behave the same way and the code builds against one set of utilities.

Right now the Douyin popup does several things with the cover. It loads coverUrl through the addFullSuffix640(640) extension for Glide. After storage permission is granted it saves the cover with saveImageToAlbum. Then, depending on type, it copies firstContent or secondContent with copyText, logs through materialDetailsVm.addShareLog with code 3 or 4, and calls openDouyinFirst or openDouyinSecond. The sibling popups are moving to one set of helpers: ImageUrlUtil.convertImageUrl, copy, downloadImage, and logShare on the view model. Keeping this popup on the old names leaves it tied to helpers the rest of the share code is dropping. So I switch its imports and calls over. I keep the logic, the type branches and the codes 3 and 4 exactly as they are.

One behavioural point needs care. convertImageUrl returns "" for null or empty input. It leaves the address alone if it doesn't start with "http" or already has a "?". Otherwise it appends the OSS resize with w_640. The old extension may have done something different, so a test should cover a plain http URL, a URL that already has a query, and a non-http path. downloadImage shows its own toasts on success and failure, which is probably fine here. logShare must exist on MaterialDetailsViewModel with the same (logBean, code) shape, and I still need to check that. openDouyinFirst and openDouyinSecond keep their imports, and they now open Douyin and Kuaishou, showing an install prompt when the app is missing.